String handling in the prompt-parsing code, and in several neighbouring classes, goes through a project-local `text` package (`StringHelpers`, `StringNumbersKt`, `StringsKt`, `StringsKt__StringsJVMKt`). Some of its calls have names that do not say what they do, such as `D0` and `y0`. This makes the code hard to read and review, and it keeps a private copy of routines the app already has from the Kotlin standard library. The string checks, trimming, prefix and suffix tests, splitting and number parsing should come from the standard `kotlin.text` functions instead. Parsing and project behaviour must not change.

The PNG prompt parser reads the Comment, Description, Software and Source chunks. It also reads a stealth payload decoded as JSON. Every blank check, trim, case-insensitive "NovelAI" prefix test and float conversion goes through `StringHelpers` or `StringNumbersKt` from a local `text` package. The same package shows up elsewhere: `PromptMarkdown` calls `StringsKt__StringsJVMKt.startsWith`, `ProjectArchive` uses it for the `.kdp` suffix check and the extraction path check, `CreateProject` builds ids with `StringsKt.D0(string, 6)`, and `SettingsStore` splits the stored value with `StringsKt.y0(string, new char[]{':'}, 2, 2)`. The project's comments already describe `D0` as taking a piece of the UUID. A reader still has to look up each odd name before trusting a call.

The app already depends on the Kotlin standard library. This parser imports `kotlin.collections.CollectionsKt` for `joinToString`, `listOf` and `emptyList`. `kotlin.text.StringsKt` is the Java-facing facade for the whole multifile `kotlin.text` string API, so `isBlank`, `trim`, `startsWith(String, String, boolean)`, `endsWith`, `take`, `split` and `toFloatOrNull` are all reachable from that one class. That is why I point every caller at `kotlin.text.StringsKt`. I don't rename or wrap the local helpers, and I don't switch to `java.lang.String` methods. `String.isBlank` in Java depends on a newer runtime than Android guarantees, and it would handle whitespace differently from the Kotlin `isBlank` used everywhere else. Using one facade also folds `StringsKt__StringsJVMKt` into the same import.

Most call sites map one to one. `trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` calls stay. The null guards before `isBlank(comment)`, `isBlank(stealthText)` and `isBlank(parsedComment)` stay as well. The Kotlin functions declare non-null parameters and will throw on null rather than return false. In the parser, `source` is defaulted to "" when the chunk is missing. I still need to check that `software`, `requestType`, `sampler`, `prompt` and `negativePrompt` can never be null where they reach `isBlank`, `startsWith` or `trim`. That applies both in the NovelAI fallback branch and in the stream filters inside the `sourceLabel` and `sourceCombined` joins.

In `SettingsStore`, the split becomes `split(string, ':', ignoreCase = false, limit = 2)`. The check that anything other than exactly two parts means no stored key stays. The limit of 2 keeps any later colons inside the second part. In `CreateProject`, `take(string, 6)` gives the six-character slice the comment describes. `ProjectArchive` keeps its `true` flag for the case-insensitive `.kdp` match and `false` for the path prefix check.

After this, nothing shown still imports `text.StringHelpers`, `text.StringNumbersKt`, `text.Charsets` or `text.StringsKt__StringsJVMKt`. Other files probably use the `text` package too, so I have to find every remaining import before that package can go. `text.Charsets` becomes `kotlin.text.Charsets` in the archive and settings classes.

Tests should fix behaviour on both sides of the switch. A blank or whitespace-only Comment must fall through to the stealth path and then to the NovelAI fallback. Software or Source such as "novelai" must match the prefix regardless of case. Description and character prompts must come out trimmed. `asJsonFloat` must return a float for numeric content and null for non-numeric text. The model label must prefer Source, then fall back to the V4 label, then to Software. A stored settings value must split on its first colon only, and a project id must end in exactly six characters of the UUID.